The APK update download touches its progress dialog from a background thread. It sets progress and, on a failed download, dismisses the dialog off the UI thread. Progress set before the dialog is actually shown can be lost, so the watcher may never see the download finish. Dialog updates should happen on the UI thread so progress and failure closing are reliable.

Today `DownloadThread.run` calls `activity.transferDialog.setProgress(total)` for each buffer it writes, straight from the worker thread. When an IOException is caught, it calls `transferDialog.dismiss()` from that same thread. Android views belong to the UI thread. The comment I plan to add also warns that a progress value set before the dialog is shown would be lost. If that happens, `ProgressWatchThread` would keep waiting for a `maxProgress` that never arrives. I will read `transferDialog` once into a final local and post each `setProgress` and the `dismiss` through `activity.runOnUiThread`. Posted runnables run in order after the dialog's show, so every value arrives.

Posting one runnable per buffer is a lot of messages, but each one is cheap and ordering is what matters. The watcher needs matching work: it should do its progress and `isShowing` checks on the UI thread, for example through a `FutureTask`, so it sees the same ordered state. A test should check that reaching max closes the dialog and opens the APK, and that a failed download ends the watch.